Flows across the app build their target AnalyticData with a different second named field each, such as moduleName, entryPoint, screenName, section or pageName. The navigation item that analytics reports is therefore inconsistent. Every flow should record it under one shared field so reporting is uniform.

In this payment flow, targetAnalyticData is built as AnalyticData(moduleName = moduleName). Elsewhere in the same flow, when it rebuilds analyticData from the incoming screenName and source (each falling back to url), it passes entryPoint = analyticData.entryPoint. Other flows do the same job with other parameter names, such as screenName, targetType, pageName or section. The value is always meant to say which navigation item started the flow, so downstream consumers probably cannot rely on any single field. I am moving every call site to navigationItemId, which is what PhoneNumberPickRequest and VectorSelectDialog now read back from targetAnalyticData. I am not keeping the old names as aliases.

Here, moduleName becomes navigationItemId = moduleName. In the rebuild branch, the entryPoint value goes into navigationItemId, and the screenName and source fallbacks stay as they are. One thing still needs a look: whether reading analyticData.entryPoint is still valid, or whether it should read navigationItemId so the value carries through a rebuild. Every other AnalyticData constructor call also has to move, or the build breaks. A test should check that this flow's default targetAnalyticData has navigationItemId equal to moduleName, and that the rebuilt data keeps its navigation item.